The data-binding classes, this settings screen binding among them, call their base-binding machinery through short, meaningless names such as F, I, D and G, reached through an unclear N0.g_2 helper. That makes the construct-and-rebind flow hard to read and maintain. These calls should use descriptive names that say what each one does, with no change in behaviour.

Today the SettingsScreenBinding constructor gathers its views with N0.g_2.F(root, 19, null, viewIdMap). It then tags the root with I(root), creates the two ClickListeners and calls D(). D sets dirtyFlags to 2 under the lock and then calls G(). The other bindings use the same pattern. MainScreenBinding is being moved to the ViewDataBinding vocabulary: hasPendingBindings, invalidateAll, executeBindings, onFieldChange. I want this file to follow the same names: mapBindings(null, root, 19, null, viewIdMap), setRootTag, invalidateAll and requestRebind. Note that mapBindings takes a leading null argument. I am not adding aliases beside the old short names, because that would leave two vocabularies.

Order matters. The listeners must still exist before invalidateAll runs, because the executeBindings pass attaches them. The slot count of 19 stays as it is. The comments that still mention D(), z() and C() are now stale and need a look. Other bindings also switch their super(...) argument order, so the base constructors need checking. A test should show that constructing the binding leaves work pending and that one executeBindings pass attaches both listeners.